The home screen's 课表 tab has no end-to-end check of its two main interactions for a paid member. When a parent taps a class in the centre timetable, a details dialog should open. It should show the class theme, the time range, the teacher, the description and the age band that suits their baby. Closing the dialog and tapping again should open a fresh dialog. A member who belongs to two centres should be able to pick the other centre. That centre's timetable, or its empty state, should load, and the choice should be remembered as the current centre. Without this check, regressions here go unnoticed.

The existing home-tab tests drive a reopened, paid member's home screen. They switch tabs by label and follow what each tab starts, such as the history screen opened with the member's PersonInfo. For the 課表 tab they rely on CrmTimetableTest helpers. find locates a text inside a given view, such as the rv_course list or the page, and shown returns the dialog of a given class that is currently up. Nothing yet covers the centre class details dialog, CenterCourseDialog, or the centre picker at the top of the page. Those are the two things a member actually does on this tab.

I will write one scenario test that sets the account up deliberately. The baby's birthday becomes LocalDate.now() minus 24 months, so the age-dependent subtitle is predictable. A 24-month-old falls into the 18-36 month band, so the dialog should read "适合您的宝宝（18-36个月）". I also add a second history record for the same baby, with centreId "mate-centre-2", to the stub store under "mate-member". The picker has only one row unless the member is tied to two centres. The stub server probably needs matching data for this: an MU1 class whose theme is 节奏, running 10:00 - 10:45 with 王老师, and a name 北京国贸美特中心 for the second centre, which has an empty timetable. I need to check the stub store and add whatever is missing there, rather than assume it is already seeded.

For the dialog, I tap the row's ll_content, not the text view. That is the view the adapter probably puts its click handling on. I take the row as the parent of the view that find returns for "MU1". Then I assert every field the parent reads: tv_course_theme, tv_time, tv_director (which combines the teacher name and the word 指导师), tv_course_theme_content and tv_subtilte_age. The id is spelled that way in the layout, so I keep the spelling. Tapping iv_close must hide the dialog. A second tap must produce a different dialog instance, which assertNotSame checks. That pins down that the dialog is rebuilt for each tap rather than a stale one being re-shown with old content.

For the picker, I dismiss the second dialog first so it does not sit over the page. I reach ll_center_name through the parent of tv_center_name, so that I search within the timetable page itself. The picker is a WheelView with id options1 from the contrarywind library. I turn it programmatically with setCurrentItem(1), because a fling gesture under Robolectric would be fragile. Then I tap tv_finish, which sits in the same container as the wheel.

After the selection, loading is asynchronous, so I wait until the page shows "暂无中心课表". Only then do I assert the header name and Preferences.getCenterId(). Checking the preference matters because other screens probably read the current centre from there, and a picker that only relabels the header would pass a purely visual check.

Edge cases I am relying on: the birthday must be computed from the current date, or the age band will drift as time passes. The waits use MeTestSupport.waitFor with a description, so a timeout names what never appeared. I add imports for assertNotSame, WheelView, CenterCourseDialog and Gson's JsonObject, which I use to build the extra history entry.